When a screen's binding starts the progress button's loading state on its first bind, the button has not been laid out yet. The shrink animation then starts from the wrong size, and reverting does not restore the real size. A start that comes before the first layout should wait for it. The button should then shrink from its laid-out size to a circle and grow back to that size on revert.

Today, the constructor path that reads XML attributes sets layoutDone = true right after applying the params. Its comment says this is so that startAnimation runs immediately instead of waiting for onDraw. That assumption is wrong when the binding calls startAnimation before the first layout. The animation then probably reads a width and height that are not yet real, so the shrink starts from a bad size and revertAnimation returns to that bad size. I'll stop setting layoutDone there, so an early start takes the existing deferred path that onDraw runs once the view is laid out. That needs one more change. This is a ConstraintLayout, and a layout only gets onDraw when it has a background, so I call setWillNotDraw(false) after the views are looked up. I prefer this to adding a layout listener or a post, because the onDraw deferral already exists.

I also give mParams a default Params() instead of lateinit. A deferred or early path could read it before the attribute branch assigns it, though that ordering still needs a look. The test should build the button from an empty attribute set and call startAnimation before setContentView at 300 by 100. After idling the looper and drawing the decor view, it should expect 100 by 100. After revertAnimation, it should expect 300 by 100 again.